The animation controllers in app.ui.animation no longer build against the base class. AnimationController now takes an AndroidX LifecycleOwner and a block that receives a MutableLiveData<AnimationState>. ObjectAnimatorAnimation still imports the old ByteTransform.lifecycle types and publishes state through the old set call. It should compile against the AndroidX lifecycle API and keep reporting the same start, end, cancel and repeat states to observers.

ObjectAnimatorAnimation extends AnimationController. That base constructor now expects an androidx LifecycleOwner and a plain function taking MutableLiveData<AnimationState>. This class still declares its block as a receiver lambda over LiveValue<AnimationState>, imported from ByteTransform.lifecycle, so passing it to the super constructor is a type mismatch. Inside the listener it calls stateHolder.set(...), which MutableLiveData does not have. I switch the imports to androidx.lifecycle and declare block as (MutableLiveData<AnimationState>) -> Unit. That is the exact shape the base class, DualAnimationController, ValueAnimatorAnimation and callers such as AnimSetupAction and RedPacketLiveDataLambda use. A receiver-style lambda would be nicer at call sites, and Kotlin would still accept it where the base expects (MutableLiveData<AnimationState>) -> Unit, but it would not be written the way the base signature and those callers declare it.

Each set becomes setValue, with the argument unchanged. Every callback still publishes null once animator has been released, and otherwise Started(animation), Ended(animation), Cancelled() or Repeating(). onAnimationEnd still removes the listener before publishing. setValue has to run on the main thread. Animator callbacks normally arrive on the thread that started the animator, probably the UI thread, so postValue is not needed and would delay delivery. setValue(null) should be fine on MutableLiveData<AnimationState>. A test should drive start, end, cancel and repeat and check that an observer sees each state, and sees null after the animator is cleared.